The maze generator can start carving corridors in cells on the outer border of an even-sized grid, and when rooms are regenerated a second collection of rooms keeps entries from the previous layout. Mazes should stay enclosed by a solid wall and room lookups should reflect only the current placement.

Right now placeRooms clears rooms and nulls roomByKey, but roomsById, which probably maps room ids to rooms, is never cleared. So repeated generation on the same instance leaves stale ids pointing at rooms that no longer exist. I'll clear it alongside rooms so both collections describe the same layout. Anything else that fills roomsById still needs a look to confirm it gets refilled each time.

The maze seeding loops run y from 1 while y < height and x from 1 while x < width, stepping by 2. When height or width is even, the last odd index equals the size minus one, which is the border row or column. growMaze can then start in the border and break the outer wall. Bounding both loops by size minus one keeps every seed strictly inside. Odd sizes seed the same cells as before. A test should generate even-sized mazes and check that every border cell stays '#'. It should also regenerate twice and check that roomsById matches rooms.